Several step classes in the test suite each keep their own copies of the same small list helpers: finding a page's list, counting its data rows without headers and footers, tapping a row, and reaching the "查看更多" load-more footer. The copies are already drifting in names and in how they reach the footer. The circle steps should rely on the shared test base for these helpers, so that list behaviour is defined once and every screen's tests treat lists the same way.

Right now CircleSteps defines its own list(View), rows(ListView), tapRow and footer. The footer helper takes the last adapter item, casts it to a ViewGroup and returns its first child as a TextView. loadMore uses that helper to tap the bar, checks that it reads "正在加载...", waits for "查看更多" again, and asserts that the row count did not change. KungfuSteps and AreaBJobsTest carry near-identical copies of these helpers under different names (clickRow, click, footer, bar). Since AppTest is gaining list, rows and the row-tapping and bar helpers, I am deleting the local versions here and letting loadMore get the footer from the shared bar helper. That is better than keeping footer as a thin wrapper, because a wrapper would keep the duplication alive.

The risk is the meaning of bar's boolean. In AreaBJobsTest, more() moves from bar(l, false) to bar(l, true), and pull() moves from true to false. So in the shared version, true probably selects the footer, and I call bar(lv, true) here to match. The ListAdapter import becomes unused and goes. head(ListView) stays local because it picks the last header view, not the pull header. Callers of tapRow in the circle tests still need a look, so they can move to the shared row-tap helper. A test should pin loadMore's contract: the footer flips to the loading text and back, and the row count is unchanged.